NewsEventsCallTask's hand-written coroutine state machine treats the resume value as an untyped Any? and checks for failure by type-testing against Result.Failure. This no longer fits the continuation contract it overrides. It should accept a typed Result, surface failures correctly on start and on resume, and compile against the current API.

Today invokeSuspend takes `result: Any?`. In both label 0 and label 1 it checks `result is Result.Failure` and throws `result.exception`. In label 1 it then returns the raw result as the value. invoke starts the machine by passing bare `Unit`. This assumes a Result shape with a public Failure subclass that can be tested, and a signature where the resume value arrives unwrapped. The base class probably now declares `invokeSuspend(result: Result<Any?>)`, so the override and the type test no longer line up.

I'll change the parameter to `Result<Any?>` and replace each manual failure check with `result.getOrThrow()`. In label 0 the value is discarded. In label 1 it becomes the return value, which keeps the behaviour the comment describes: a failure is rethrown, otherwise the resumed value is returned. invoke must start with `Result.success(Unit)` rather than bare Unit. The code between label 0 and label 1 likely passes itself as the continuation, which should still type-check, but it needs a look. A test should pin down three things: a successful resume returns the value, a failed resume rethrows the original exception, and an unknown label still throws IllegalStateException.